In PostPaidMyAccountActivity, the bill-info success callback names its payload parameter `success`. That is misleading, because the value is the raw JSON response that can carry a "no unpaid bill" code. Rename it so readers can tell what it holds, with no change in behavior.

Right now onGetBillInfoSuccess takes a String called `success`. It passes that string straight into new JSONObject(...) inside the Runnable on the UI thread. It then reads "responseCode" and branches: 8004 means no unpaid bill, 9000 means bill data is available. The name `success` reads like a flag or a status. In fact it is the whole response body, and that body may report "no unpaid bill" rather than data. So the name hides what the handler has to do with it. Calling it `response` fixes that.

This is a purely local rename. The parameter is final and is captured by the anonymous Runnable. The only use I can see is the JSONObject construction, and both the signature and that use need the new name. Java parameter names are not part of the interface contract, so the BillInfoListener implementation and its callers are unaffected. Probably no test needs to change. Any existing test that feeds 8004 and 9000 responses should behave exactly as before.